Across the item delegates and fragments, the same jobs go through several differently named helpers. ClickUtils.setOnThrottleClick, clickWithThrottle and debounceClick all guard clicks. ResourceHelper, ResUtils and ColorUtils all look up resources. ImageItem and ImageItemModel both name the image-item model. This makes the adapters hard to read and keep consistent. We want one click-guard style, one resource lookup, and one model type for the fruit and vegetable image items, used everywhere. Visible behaviour should stay the same.

This delegate binds an ImageItem. It reads the card radius and background colour through ResourceHelper.dimen and ResourceHelper.color, and it wires the root's click through ClickUtils.setOnThrottleClick, which calls onItemClick with the title. The fragment that registers it uses other names again: ImageItemModel, ResUtils and clickWithThrottle. The overlap comes from the project having several helpers that do the same things, not from any bug in this file.

I am settling on a single resource object, ResourceUtils, with getString, getDimen and getColor. All three go through the application context, and getDimen returns whole pixels via getDimensionPixelSize. I also settle on the clickWithTrigger extension on View, which reads more naturally than a static call that takes the view, and on PlantDataModel as the item type. The delegate's generic parameter and onBindViewHolder signature must move to PlantDataModel in step with the register call in GuoShuWikiFragment. Otherwise MultiType will not route those items here. Whatever builds those items, probably the view model, still needs a look so that it emits PlantDataModel and that type still exposes title. The icons and colors maps are keyed by title, so that lookup must keep working. The fallbacks to nutrition_24px and white stay as they are.

One thing to check is whether ResourceHelper.dimen returned pixels the same way. If it returned a Float, the radius type changes. It would also be good to confirm that clickWithTrigger throttles much as setOnThrottleClick did. A test should pin down that a bound item shows its mapped colour and icon, and that one tap fires onItemClick once with the item's title.